Two tests sign up a brand-new woman by hand. One tests unlocking a man's WeChat, the other tests liking and publishing after the real-person check. Each copies the same steps: sign the phone in, open the profile screen, pick 女, type a nickname, wait out the click debouncer, submit, then open the real-person check. The duplicated flow is easy to let drift between the tests, and every new test that needs a fresh woman would have to paste it again. The sign-in test helper should offer one shared way to get a new woman to her real-person check.

Right now the sign-in helper exposes `handOn`, which signs a phone in and returns the intent the login screen starts next. For a phone new to the server, that intent is the profile screen. `UserPageTest` and `OrdersJobsTest` then each build `BNYSaccharifyGlaryCutletActivity` from that intent and do the same steps by hand: click `woman_tv`, set `nick_edt` to "小美", idle the main looper so the debouncer lets the next tap through, click `submit_tv`, and then open `BNYSpeciousExequiesActivity`. The two tests differ only in how they idle and open the next screen. The orders test goes through its own `OrdersSession.idle` and `open` helpers. The user-page test calls `shadowOf(Looper.getMainLooper()).idle()` and polls with `Await.until`.

I'll move the whole flow into the sign-in helper as one method that takes a phone and returns the set-up real-person check activity. Both tests then keep only what differs: one skips the check via `tiaoguo_tv`, the other passes a photo. I'm not giving the helper a path that stops at the profile screen, since no caller needs it. Nobody else needs the raw intent either, so I'll make `handOn` private to keep the new-woman path as the single way in. I still need to check that no other test calls `handOn`. The helper must not rely on `OrdersSession`, so it will idle the main looper directly and wait with `Await.until` on `peekNextStartedActivity`.

Submit might lead somewhere other than the check. To catch that, I'll assert that the started component is `BNYSpeciousExequiesActivity` before building it, so a wrong screen fails clearly. Both tests then drop their now-unused imports: the two login activities, `Looper` and `EditText` in the user-page test. The existing tests serve as the check that behaviour is unchanged.